The birthday list screen still builds its action menu from the old birthday-module popup, while the rest of the app's dialogs and popups now live in the alarm package under clearer listener names. Move it to the shared popup so its menu keeps working.

`initPopup` now builds `ActionPopup` from the birthday module, passing an instance of its abstract `Listener` class. The `onViewCreated` override receives a nullable `contentView` and looks up the delete, edit, clear and select text views. The shared popup in `app.alarm` exposes a `Callback` interface instead, with an `onInflated` hook that receives a non-null `View`. So the anonymous object drops the constructor call, and the override changes name and signature.

I could rename every `ActionPopup` reference in the activity. Importing `ItemPopup` under the `ActionPopup` alias keeps the field and call sites untouched. The existing `?.` calls on `contentView` become redundant but still compile, so I leave them. This matches the other dialogs, which are moving to `OnConfirmListener`-style names. A test should open the popup and check that delete opens the new-birthday screen, clear sorts by date, and select sorts by name.